When I copy a saved watch-face preset and then open the copy in the preset editor, the original preset in the list ends up changed. For example, for a face with two style layers, I copy the preset, switch a style option in the copy dialog and save. If I then open that entry for editing and confirm, the stored style value of the first preset for that face no longer holds what it should. Copying and editing should act on independent presets, so that editing one never silently rewrites another.

In PresetDialog's edit path, the code takes the selected `currentItem` from `items`, builds a `WatchFacePreset` from it with the constructor that takes an existing preset, and then assigns a fresh `ref` from `FaceUtils.newPresetId()`. That object-taking constructor probably does not deep-copy the preset's mutable state. The style item list is likely shared, so the "new" preset keeps references to the same style items as the list entry. When the editor then changes values on `itemWatchmakerFace`, those changes also land on `currentItem`, and saving writes them back over the preset that was supposed to stay as it was. The same aliasing probably explains why a copy made in the copy dialog does not stay independent after a later edit.

The cheapest dependable fix is to build the working preset from `currentItem.serialize()` and not from the object itself. Round-tripping through the serialized form gives a fresh object graph with no shared lists or items, and it reuses parsing that already exists. I prefer this over writing a proper deep-copy constructor. A hand-written copy has to be kept in step with every field added to `WatchFacePreset` later, whereas serialize and parse are already kept complete because presets are saved that way. This assumes `serialize()` captures everything the editor needs, including code and style values. That is worth checking, along with whether the copy dialog has its own object-based construction that should get the same treatment.

The test builds a face with two shape layers whose opacity depends on `var_tex`, saves one preset, and opens the link dialog. It then clicks copy on the first entry, toggles `param2` and confirms. Next it opens edit on the first entry and confirms with `bouton2`. Finally it asserts that the first stored preset for "Fortis Flieger Professional 2in1" has raw value "1" at style item index 1. This pins down the sequence in the task: copy with a changed style option, then edit the first entry, then check that entry's stored style value.